In the manage-payment-methods flow, tapping "add card", going back to the payment methods list, or dismissing the screen does nothing. Each action schedules an empty block on the UI thread. These three navigation steps should actually move the user to the right screen.

Right now openAddCard, showPaymentMethods and dismiss each post an empty lambda via host.currentActivity?.runOnUiThread, so no navigation happens. The private navController getter already resolves the NavHostFragment's NavController from the current activity's supportFragmentManager. So the missing piece is a UI-thread step that takes that controller and performs the right move: going back, opening add card, or returning to the list.

I'll use a single Java NavigationRunnable that takes the navigator and an int code: 0 for dismiss, 1 for add card, 2 for the list. That keeps the three UI-thread hops uniform. It needs a public findNavController() on the navigator, because the private getter can't be reached from outside. The controller may be null when there is no activity or nav host, so the runnable has to tolerate a null result rather than throw. Its imports need to point at androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. Tests should check that each method posts a runnable with the matching code and that a null controller is a no-op.